Resolving a tracking link currently fetches whatever it points to: redirects are followed, and the final URL is reported. That means every destination page actually loads, even though we only want to know where the link goes. Resolving a link should only ask the link itself and report the Location its redirect names, with relative Locations resolved against the link. A link that doesn't redirect should still fail with its HTTP status.

Today `ApiClient` builds `trackApi` on the shared Retrofit client, which follows redirects. `resolveLink` therefore only sees a raw redirect when OkHttp cannot follow it, such as a Location with an app scheme. Otherwise it gets the end of the chain and returns `raw.request().url()` when that response succeeded and has a `priorResponse`. So an ordinary http redirect makes us request the target page. I want the first hop only. I'll build a separate Retrofit from `client.getClient().newBuilder()` with an OkHttp client derived from `getHttpClient().newBuilder()` that has `followRedirects(false)` and `followSslRedirects(false)`. Deriving it this way probably keeps the shared interceptors and settings. Changing the shared client instead would affect every other API, so I keep this local to the track API.

With following off, the response `resolveLink` sees is the link's own. If it isn't a redirect, or has no Location, I throw `HttpException` as before. Otherwise I resolve Location against the request URL. `HttpUrl.resolve` returns null for things it cannot parse, such as custom app schemes, so I fall back to the raw Location string. One behaviour changes: a multi-hop chain now reports only the first hop. Tests should cover an absolute 302, a relative Location, an app-scheme Location, a 200 that fails with its status, and that the target is never requested.